The catalog category grid opened from CatalogActivity carries only its catalog item. It has no record of which navigation controller serves it or how it was opened. The parametric dimension and item-count steps have the same gap. I want these screens to know which navigation entry owns them, so the host activity's controller can serve them.

Today CatalogCategoryGridFragment.newInstance takes only a CatalogItem and puts it into the argument Bundle under CATALOG_ITEM_KEY. BaseFragment therefore gets no opening mode and no NavigationItem for this fragment. Anything in BaseFragment that relies on those arguments probably falls back to a default instead of the controller of the entry that opened the grid. BaseFragment already has a putArguments helper that takes a bundle, an OpeningMode and a NavigationItem. Reusing it keeps the argument keys consistent, so I won't write the keys myself.

I'm adding a NavigationItem parameter to newInstance and passing OpeningMode.NORMAL with it. I'm making the parameter required rather than defaulted so no caller silently omits it. The call in CatalogActivity has to pass NavigationItem.CATALOG_IN_ACTIVITY. The two parametric fragments get the same treatment. CatalogCategoryChildFragment stays as it is for now, and it still needs a look. A test should check that the bundle holds both the catalog item and the arguments putArguments writes.